The tutorial fragment that shows the passport counter overrides lifecycle hooks and fetches its activity and context through members with unclear short names. Readers cannot tell which callback runs when, or whether these calls can fail. It should use the standard resume, pause, activity and context calls, like the other tutorial fragments, with the same behaviour.

Today PassportCounterFragment overrides I0() and s0() and calls super on each. From the bodies I read I0() as the resume hook, because it reads the account state to send an event, and s0() as the pause hook, because it sets paused and hides the progress dialog. In onCreateView it gets tutorialActivity from p() and context from x(). Nothing in the names says any of this. The sibling fragments such as CloudSignInFragment and NotificationRequestFragment are moving to onResume, onPause, requireActivity() and requireContext() in the same pass, so I do the same here and keep every body as it is. In particular, paused must still be set before hideProgressDialog so a late result takes the paused path. I rename the overrides rather than adding new ones that call the old methods, because two entry points for one lifecycle step would be confusing.

One edge case is that requireActivity() and requireContext() throw if the fragment is not attached. I still need to check how p() and x() behave when detached, though at onCreateView the fragment should be attached. The cast can still throw ClassCastException for a non-TutorialActivity host, as the comment says. I also need to check the remaining overrides of TutorialFragment subclasses and the helpers that call fragment.p() or x(). A test should confirm that resume sends the expected event for each account state and that pause leaves paused true with the dialog hidden.